Sending a diagnostic report to support currently requires the POS settings to be loaded. When the settings cannot be read, which may be exactly when something has gone wrong, the crash log cannot be sent at all. Submitting should still work in that case: send the install id, device and crash log, and leave out the settings summary, so support still gets the report.

Today `DiagReport.submit` takes a non-null `PosSettings`. It builds a JSON body with the install id, device string, timestamp, a nested "settings" object (companyName, tabletNo, hostModeEnabled, onlineOrdersEnabled, uiLanguage) and the `CrashLog.report` text. It then POSTs this to `/v1/report` inside `runCatching` on `Dispatchers.IO`. Because the parameter is non-null, a caller that fails to read settings has nothing to pass. That caller probably skips the report or fails before it gets here, and so loses the crash log that matters most. The settings are only context. The log is the real payload.

I will make the parameter `PosSettings?` and build the nested object only through `settings?.let`, passing the result to `put("settings", …)`. With org.json, putting a null value drops the key, so the body probably has no "settings" field at all rather than an empty object or a JSON null. The service-side handling of a missing "settings" field still needs a look. I prefer this to synthesising default settings, because defaults would send support misleading company or tablet values. The callers of `submit` also need a look, so the ones that can fail to load settings pass null instead of bailing out. I will also update the header comment. A test should pin down two things: with null settings, the body has no "settings" key but still carries install, device, at and log; with settings present, all five fields appear as before.